The shared playback listener for the video editing screens is not wired to the media player's real listener callbacks, so play/pause and end-of-video events never reach the screens. On several screens (compress, convert, image, join, mix, mute), playback changes also toggle the wrong control: the export, next or save button appears and disappears instead of the play button. One screen runs the wrong task when playback becomes ready. Playback events should drive the play button overlay and progress updates on every editor screen, so users see correct controls while previewing a video.

VideoControlListener serves many editor activities. It dispatches on an integer `kind` and casts `target` to the matching activity. It currently implements an interface called E2.G0, whose methods are named `C(int)` and `z(int, boolean)`. Those names are unclear, and nothing ties them to the player's listener contract. The player calls `onPlaybackStateChanged(int)` and `onPlayWhenReadyChanged(boolean, int)` on a `Player.Listener`. As things stand, the state handling and button toggling in this class probably never run, or only run through some indirect path I would rather not depend on. So I'm switching the class to implement `Player.Listener` directly and renaming the two methods to the callbacks it defines.

The second callback needs care because the argument order differs. The old method takes the int first and the boolean second. `onPlayWhenReadyChanged` takes the boolean first and the reason int second. The body only reads the boolean, which it calls `isHidden` and uses to hide the play button while the player wants to play. So I keep that name and logic, swap the parameter order to match the real signature, and leave the int unused. If I kept the old order, the override would not compile against `Player.Listener`, and the annotation would catch that. The state callback keeps its shape: state 3 (ready) hides the control and, on every screen except JoinVideo, starts the progress runnable, and state 4 (ended) shows it again and sets the restart flag.

The second problem is which view gets toggled. For CompressVideo, ConvertVideo, ImageVideo and JoinVideo the code toggles `exportButton`, for MixVideo `nextButton`, and for MuteVideo `saveButton`. These are the overlay controls that should vanish while a preview plays and come back when it stops. Hiding an export or next button mid-playback is plainly wrong, while the sibling cases for AudioVideo, CropVideo and ReverseVideo already use `playButton`. I'm pointing all six at `playButton`, in both the state callback and the play-when-ready callback, so the two paths agree. FastVideo and GIFVideo use `previewButton`, and RotateVideo and SlowVideo use `saveButton` in the play-when-ready path. Those I leave alone for now, though the `saveButton` ones probably deserve a look later.

The last branch before the method ends, which sets `restartOnPlay` and hides `playButton`, runs `hideRunnable` when playback is ready. Every other screen except JoinVideo, which starts no task, starts its progress or update task at that point, and running a hide task there makes no sense. I'm changing it to run `updateTask`, which keeps it in line with the others.

Other files have to move with this. Each affected activity needs a `playButton` field bound to the right view, and the screen with `updateTask` must expose it with the visibility this class expects. The code that registers this listener must now pass it where a `Player.Listener` is accepted. I'll check that those fields exist and are bound to the real play overlay, not to a leftover view. The class-level comment about kinds 0 to 13 stays accurate, since the dispatch order does not change. MixVideo's extra audio handling stays as it is: the audio runnable only starts when both an audio path and a MediaPlayer exist, and the end state releases the player.

A test should build the listener for each kind with a stub activity and call `onPlaybackStateChanged(3)` and `(4)`. It should check that `playButton` goes GONE and VISIBLE, that the restart or segment flags flip as expected, and that the progress runnable (or `updateTask` for the last screen) runs on the ready state. It should also call `onPlayWhenReadyChanged(true, …)` and `(false, …)` and confirm the same button is toggled, which pins down the corrected argument order.